The arrow instance data object in the db adapter can be built and cloned, but most of its fields cannot be read or changed from outside the class. The new server-side instance code needs to create and inspect arrow instances: their ids, definition, state, source and target activity instances, label and type. Please expose those values on the struct so other packages can work with arrow instances.

ArrowInstanceStruct is a final, Serializable, Cloneable holder. Right above the end of the class sits a method that builds and returns an `ais` copy, so the fields already exist. What is missing is access from outside. Only a getter for processInstanceId probably exists today, so I need a setter for it and a getter/setter pair for arrowInstanceId, arrowDefinitionId, state, srcActivityInstanceId, targetActivityInstanceId, label and typeId. The new instances implementation in the serveree package imports ArrowInstanceStruct, and it will probably fill these in before handing them to DbService.

I could make the fields public or add a big constructor. Plain bean accessors fit the other data objects better, keep the fields private, and leave serialization unchanged. The types must match the fields exactly: long for the ids, int for state, String for label. Label may be null, and the getter simply passes that through. A test should set every value, read it back, and check that the existing copy method still carries the values across. If that method builds the copy by hand rather than through clone, it needs a look in case it skips any of these fields.